The main-screen camera status updater is awkward to maintain. It imports `MainBinding` from `app.databinding`, which probably does not match the package the binding is generated under (`com.drariro.app.databinding`). Its header comment and parameter names (`obj`, `obj2`, "g", "F2.i.l") do not match the real methods. It also keeps an unused coroutine-suspended local.

I want it to build against the real binding package and to read clearly. The comments should describe what actually happens, including the null-binding case. The user-visible Portuguese status messages must stay exactly as they are. The sibling updaters for per-hour, per-km, monthly goal and name need the same treatment.

`CameraTextUpdater` is a `SuspendLambda`. `invoke` casts its two arguments to `CameraSettings` and `Continuation`, calls `create`, and runs `invokeSuspend` on the new instance. `create` builds a fresh updater for the same activity and stores the settings. `invokeSuspend` fetches the coroutine-suspended marker into a local and never uses it. It then calls `throwOnFailure` and, if `activity.binding` is non-null, sets `cameraStatusText` to one of two fixed strings based on `getEnabled`.

There are several problems. The `MainBinding` import points at `app.databinding`, which probably is not where the binding class lives. The header names a method "g" that does not exist here. The inline comment cites "F2.i.l" for the null-binding branch. I'll point the import at `com.drariro.app.databinding.MainBinding`. I'll rename the parameters to `value`, `completion` and `result` so their roles read at a glance, and drop the suspended local along with its `IntrinsicsKt` import.

I'd rather not restructure the lambda into something more idiomatic. Other code probably relies on it being a `Function2` with this `create`/`invoke` shape, and the sibling updaters share exactly that shape. Renames and comment fixes keep behaviour identical. Before deleting the suspended local, I still need to confirm that nothing else in `invokeSuspend`, including the null-binding branch, reads it. For the comment, I'll say the branch calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name, which throws, so the trailing `throw null` is never reached. I should check that branch to confirm the wording.

The same import, rename and unused-local cleanup applies to `PerHourTextUpdater`, `PerKmTextUpdater`, `MonthlyGoalTextUpdater` and `AddressTextUpdater`. Other files may also reference the old binding package, and those still need a look.

A test should cover four cases:
- With `getEnabled` true, the text is exactly "Ligada. Toque no botão flutuante para gravar."
- With it false, the text is exactly "Desligada. Toque para ter um botão que grava a viagem."
- A failed result passed to `invokeSuspend` is rethrown.
- A null binding raises the uninitialized-property exception rather than a plain NullPointerException.